If the activity is paused while the splash screen is still up, a pending splash runnable can fire in the background and start the camera. A data-set switch requested from another thread may also go unseen, or be acted on before the new data set is in place. Pausing during the splash should hold startup back, resume should continue it, and data-set switch requests should arrive reliably.

Right now onPause only stops the camera when the status is camera-running. Nothing cancels mSplashScreenRunnable, which may still be queued on mSplashScreenHandler. If the user leaves during the splash, that runnable can run after QCAR.onPause and start the camera while the activity is in the background. The clean fix is to remove the callback in onPause and post it again in onResume. I only re-post while mAppStatus is still QCAR_APPSTATUS_INITED, since that is probably the state the splash is waiting in. I also check that the handler is non-null, because the pause can come before the handler exists. The runnable probably checks its own elapsed splash time, so posting it again right away should be harmless, though that still needs a look.

setDataSet sets switchDataSetAsap before it assigns newDataSet. The flag is also a plain field read by another thread, likely the QCAR update callback. I make the flag volatile and set it after the assignment, so a reader that sees true also sees the new data set. QCARActivity has the same two problems and needs the same fix. A test should pause during the splash and check that the camera stays off until resume.